The app's data-binding mapper is incomplete. Its dependency list pulls in the base adapters mapper from databinding-adapters, which this project does not have. It also does not answer two questions the data-binding runtime can ask. The first is which layout id belongs to a given root tag. The second is what name goes with a binding variable id. So the mapper cannot be used as it stands. It should stand on its own with no dependencies, map every layout it knows from its root tag back to the layout id, and give names for the binding variable ids the app uses.

Right now the mapper resolves layouts by a small index. LAYOUT_ID_LOOKUP maps each layout resource id to an index, and a switch case per index checks the root tag and builds the binding. collectDependencies sizes a list for one entry and adds an androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That class comes from databinding-adapters, which is not available here. The class also has no override for getLayoutId(String) or convertBrIdToString(int), which the base DataBinderMapper probably expects every mapper to supply. I still need to check how the base class declares them.

The dependency fix is simple. collectDependencies returns an empty list, and the comment says why. The runtime will then consult only this mapper, so any layout not listed here falls through to null, as the existing fall-through comment already describes for unlisted layouts.

For getLayoutId I need the layout name for each index, because the tag has the form "layout/<name>_0". I'll add a LAYOUT_NAMES array indexed the same way as the map values, with a null at index 0 because index 0 is unused. The names must be copied exactly as they appear in the tags the switch cases check. That includes odd spellings such as activity_charater, activity_imgage, activity_view_frane, dailog_language and layot_item_tutorial, which are the real resource names and must not be corrected. I'll scan LAYOUT_ID_LOOKUP and compare the tag against each built string. A reverse hash map would also work, but this method is probably called rarely, and a linear scan over the existing lookup avoids keeping a second structure in sync. A null tag returns 0 at once, and so does any tag that matches no listed layout. Since the names now live in a separate array, the class comment has to say that adding a layout takes four matching edits instead of three.

There is no BR class, because the bindings use literal ids. convertBrIdToString therefore gets its own small table: 0 is "_all" and 3 is "viewModel", the model that BaseActivity and BaseFragment bind. Ids 1 and 2 are used only by bindings that nothing binds, so I pick "item" and "model" for them and say so in the comment. Ids below 0 or past the end of the table return null and do not throw.

A test should check the round trip for every layout. For each key in LAYOUT_ID_LOOKUP, building the tag from LAYOUT_NAMES must give the same tag that the matching switch case accepts, and getLayoutId on that tag must return the key. It should also check that getLayoutId returns 0 for null and for an unknown tag, and that collectDependencies is empty. For convertBrIdToString it should cover ids 0 through 3, plus -1 and the first id past the table, both of which should return null.